When the service binder future's stub binding fails, it never completes and the service connection is never released. The same leak happens on the timeout path. Callers waiting on the future should always get a result, and the bound service should always be unbound.

Inside the runnable, `set(result)` and `unbind()` only run when `bindStub(binder)` succeeds. If `bindStub` returns false, nothing completes the future, so anyone blocked on `get()` waits until its own timeout. The connection also stays bound, which keeps the remote service alive. I'm moving both calls out of the success branch so they run whatever `bindStub` returns. `result` then carries whatever value it was given before the branch, probably null or a default, and that needs a look. On the timeout branch the code calls `callback.onTimeout()` but never unbinds, so I'm adding `unbind()` there too.

I'd rather fix the branch than add an else clause, so that completion and cleanup sit in one place. `unbind()` can now run from both the runnable and the timeout path, so it has to tolerate a second call. I still need to confirm that, and also whether the exception branch unbinds.

Tests should cover three cases. A failing `bindStub` still resolves the future and unbinds. A timeout unbinds. Calling unbind twice does not throw.